Every call that opens a StandardDialogA picks its button layout with a bare number: 10 for a single OK button and 11 for a Yes/No prompt. Nothing at the call site says what these numbers mean, so it is easy to misread one or pass the wrong value and get the wrong buttons. This happens in the internet registration screen and in many other activities. The call sites should state plainly whether they want an OK-only dialog or a Yes/No dialog, and the on-screen behaviour should stay the same.

In the registration activity there are four dialogs: the mandatory-fields check on the three question fields, the password-confirmation mismatch, the empty name or password check, and the no-network check. Each builds a caption and text from resources and calls new StandardDialogA(this, caption, text, 10), then returns. The 10 selects an OK-only dialog. Elsewhere, 11 selects Yes/No, and those call sites override clickedYes. The problem is only readability and the risk of error. Nothing in the literal says which layout it asks for.

I want StandardDialogA to expose named constants, dlgTypeOk and dlgTypeYesNo, and every caller to use them. Keeping the constants on the dialog class puts the meaning next to the code that reads it. Both must keep the values 10 and 11, so the dialog's internal branching is not affected. I am not switching to an enum or to separate constructors. That would change the constructor signature and every anonymous subclass that overrides clickedOK or clickedYes, which is more churn than a rename needs. Whether the constants are public static final ints in StandardDialogA still needs a look there.

The same substitution goes through the other activities and adapters: NoteDetailsTabs, SubsystemsList, StockDetails, UploadList, UploadListInternet, StockNew, CategoryDetails, SetupList and StockAlertAdapter. In each, 10 becomes dlgTypeOk and 11 becomes dlgTypeYesNo, and nothing else changes. A test should pin the constants to 10 and 11. It should also check that an OK dialog still calls clickedOK and a Yes/No dialog still calls clickedYes.